ProportionalLayout still extends the Compose Modifier.Node class, and its intrinsic and measure overrides take Compose's Measurable. The other layout nodes in the package are moving onto the project's own node base, Extras, and its FormatHolder2 child type. That leaves this class mismatched with the MeasuringNode contract and with the AppUtils4 helpers it delegates to. Bring ProportionalLayout in line so that it compiles against the same types as the rest of the package. Its sizing behaviour, scaling the child by weight along the axes the direction allows, must stay exactly the same.

Today ProportionalLayout imports androidx.compose.ui.Modifier.Node and androidx.compose.ui.layout.Measurable. It extends Node, and all five overrides take Measurable as the child parameter: the four intrinsic methods and measure. The intrinsic methods pass their arguments straight to AppUtils4's measure*Intrinsic*FromLayout helpers. measure computes the weighted min and max for each axis the direction allows, then clamps them to the constraints. The related node classes are switching to Extras as their base and FormatHolder2 as their child type. Examples include LazyListLayout, StateBuilder, TextInputModifierNode and StateIndicationNode, along with the BaseState create and update signatures. Left alone, this class probably no longer matches what MeasuringNode and those helpers expect.

I could add adapter overloads that keep Measurable. That would add a second type to a package that is converging on one type, so I'll do the plain swap instead. Extras becomes the superclass, FormatHolder2 becomes the parameter type in all five overrides, and both Compose imports go away. Inside measure, the formatHolder2 variable keeps its name, so the body should not need edits beyond the signature. I still need to check that whatever measure calls on the child, such as measuring with the adjusted constraints, exists on FormatHolder2 with the same meaning. The weight, direction and clamping logic stays as it is. That includes the comment's rule that Vertical leaves width alone and unbounded width passes through unchanged.

Other users of ProportionalLayout, such as the element that creates it, probably need a look to confirm they pass an Extras where a Node was expected. For tests, I want to pin down that the intrinsic methods return whatever the AppUtils4 helpers return. I also want to check measure on a bounded axis, where the child gets exactly weight times the max clamped to the constraints. Two more cases matter: an unbounded axis and the axis that the direction excludes. In both, the incoming constraints should pass through unchanged.